Across the app's fragments and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)` and `(RefreshListView) findView(...)`. These casts are redundant now that the lookup methods infer the target type, and they add noise and IDE/lint warnings. They should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In CouponFragment, the root view's refreshLayout and every field in CouponHolder (backgroundLayout, titleTxt, tipsTxt, periodTxt, helpImg, typeImg) are assigned through an explicit cast on findViewById. Android's View.findViewById is generic, so the declared field type drives inference and the cast adds nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment either way. Most of the activities' own lookups call findView rather than findViewById. That only works without a cast if the BaseActivity helper is generic too, which the other call sites suggest but I should still check. One real edge case is a lookup whose result is used directly as an argument or in a chained call, where nothing fixes the target type. Inference can break there, so such a call has to keep a cast or use a typed local variable. Every site here assigns to a typed field or local, so that is fine.

I'm doing this as a broad sweep, not file by file, because the same pattern appears in SystemNoticeFragment, MyTicketActivity, FilmSeeActivity, GossipActivity, CinemaCardSearchActivity and others. Nothing behavioural changes, so no new test is needed. A clean compile plus a quick launch of each affected screen is enough to confirm the views still bind.